The home screen draws its status line and session timer as two plain text labels. The status card already has a richer row: a phase indicator (a dot when on, a progress indicator while busy) with the timer as a badge. The home screen should show that same status row, so the two screens look and behave alike.

Today HomeState is a plain data class. The home layout in Decor prints statusText at size 18 and, only when elapsedText is non-null, a second label at size 16. StatusRowContent already draws the status card's row, but it takes a ConnectState and a StatusInfo. I want to reuse it, not copy its drawing into Decor. So I make HomeState extend StatusInfo, passing statusText as the title, statusText or an empty string as the label, and elapsedText as the badge. That keeps the empty-string fallback the old label had, and a null timer still yields no badge. I also turn PowerState into an alias of ConnectState, so state.phase can go straight into StatusRowContent without a mapping.

In StatusRowContent, picking the case by ordinal depends on enum order. I change it to compare against ConnectState.ON and the busy value directly.

StatusInfo's constructor shape and openness probably need a check, since a data class extending it must pass arguments cleanly. Any use of the old PowerState constants also needs a look to confirm the names still resolve through ConnectState.

A test should pin down a few cases:
- ON draws the dot.
- BUSY draws the progress indicator.
- OFF and FAILED draw nothing.
- A null statusText gives an empty label.
- A null elapsedText omits the badge.